On the schedule circle screen, switching tabs or resetting the list while a page request is still loading can show the wrong data. A late response from the old tab or page gets applied to the current list. It either replaces the list or gets appended to it. An empty or unparseable response can also crash the callback. Separately, the first time the expanded toolbar's notch padding is set, it adjusts the wrong toolbar view.

Right now the list callback reads `mpage` again when the response arrives, not the value used when the request was made. A request for page 3 of one tab can finish after the user switches tabs. At that point `mpage` may be 1, so the callback treats the stale result as a first page and replaces the list. Or it appends items from the wrong tab. The existing comment admits this: the callback reads `mpage` again. I will capture `mpage` and `type` into final locals before the request. In `onSuccess`, after `cancelLoading()`, I will return early if either value no longer matches. This is simpler than cancelling in-flight requests or adding a request counter, and it uses state the code already has. Loading still gets dismissed, which matters because the newer request has its own loading call. I also guard against Gson returning null for an empty body before reading `singleScheduleBean`.

The notch block in the first open-state callback reads `toolbarClose`'s layout params, but it configures the expanded state. It should read `toolbarOpen`'s. Tests should check that a response arriving after a tab switch leaves the list unchanged, that a matching response still replaces or appends, and that a null parse does not throw.